The pipeline search handler posts its reset and search events with hard-coded numbers for the listing id and the paging mode. That is fragile and unreadable. These events should use the shared named values for the pipeline listing and for the paging modes, so they cannot drift out of sync.

Right now sendResetEvent clears the state and then posts an ApplyModeSwitchEvent with 9911 and 0. sendSearchEvent updates the state and then posts an ApplySearchEvent with 9911, 1 and the query. Nothing in the handler says that 9911 is the pipeline listing or that 0 and 1 are the "all" and "search" paging modes. If either side changes those values, this handler would quietly post events that the listing ignores or reads the wrong way.

I want to point to the owners of these values: PipelineFragment.LISTING_ID for the id and PagingStateManager.MODE_ALL and MODE_SEARCH for the modes. That means one new import of PagingStateManager. I still need to check that those constants exist and equal 9911, 0 and 1, so behaviour stays the same. A test could assert that a reset posts a mode-switch event with the fragment's listing id and MODE_ALL, and that a search posts the query with MODE_SEARCH.